In QuestionNavigatorAdapter, the answered-check and the group header text use single-letter locals (`r`, `s`) that make the code hard to read. Give them descriptive names so the logic is easier to follow, with no change in behaviour.

In `isAnswered`, the looked-up response sits in a local called `r`. A question counts as answered when `markedOption` is non-null, not the string "null" and not empty, or when `multiMarkedOptions` is non-empty, and not if it is flagged in `unanswered`. In the group header branch for non-zero groups, `s` holds `group - 1`, the index into `sections`, and is used three times for the title, the answered count and the question total. I rename `r` to `testResponse` and `s` to `section`, so a reader sees what each holds without tracing back.

This is a rename only. The conditions, the `group - 1` offset and the header strings stay exactly as they are. Both names are local to their blocks, so nothing outside this file needs to change. Existing tests should still pass unchanged. A useful check pins the header text for group 0 and for a section group, and `isAnswered` for the "null" string and for multi-marked options.